When an update download is paused with DownUtils.closeThread and MultiThreadDownload is called again for the same file, the parts do not seem to pick up where they left off. Each part appears to re-request its whole range, so data already fetched is thrown away, which is costly on slow or metered connections. A restarted download should continue each part from the byte it reached before the pause, still finish with the complete apk in the csFile folder, and a download that cannot be fetched should still report onFaile.

MultiThreadDownload splits the file into parts and fetches each one with a ranged request. For a 1,500,000-byte file the parts start at 0, 500000 and 1000000. As I read it, a fresh call works out each part's start from the total length alone and keeps no note of how far a part got. After closeThread stops the workers, the next call asks for the same three starts again. That is the cause: progress is only held by the running threads and is lost when they stop.

The fix is to save each part's current offset while it downloads and read it back on restart, sending bytes=partStart+done onward. A shortcut the code invites is to take the length of the partial file. That won't work, because the parts write into one file at their own offsets through random access, so the file length says nothing about any one part. Edge cases I need to cover:
- A part that already finished must not be requested again.
- Saved progress must be ignored if the total length or URL changes.
- The records must be cleared once the file is complete.
- closeThread must let each thread save its last offset, so a restart never skips bytes.

The test should start the download, pause it on the first onSuccess callback, then start it again. It should check that the first three range starts are exactly 0, 500000 and 1000000. It should also check that at least one later request starts at an offset that is not a part start. The finished path must end in csFile/part.apk. The existing check that a missing file reports onFaile stays in the same test.